The news detail screen misbehaves in a few ways. If a page title starts with "懂球帝" but is shorter than five characters, trimming the title crashes the fragment. Links that try to open in a new window may do nothing. Images can stay missing after the page has fully loaded. The screen should keep its title, follow links in place, and show all images once loading finishes.

The title trimming in the page-finished callback calls title.substring(5) whenever the title starts with "懂球帝". That prefix is only three characters, so a title of three or four characters throws StringIndexOutOfBoundsException. I'm adding a length check of at least five to the existing condition. Longer titles keep the current behaviour, and short ones pass through untouched to the empty-state check that follows. Multiple-window support is currently on. Unless a WebChromeClient handles onCreateWindow, which still needs a look, target-blank links probably go nowhere. Turning it off makes them load in the same WebView, which suits a single detail page.

In onProgressChanged at 100, the code unblocks network images. If loadsImagesAutomatically is false anywhere, those images still won't appear. I'll set it to true in the same place, alongside the unblock call, and keep the deferred-image approach. Tests should cover titles of three, four and five or more characters starting with the prefix, a target-blank link opening in place, and images visible after loading completes.